Loading a classpath resource through FileCache.getResource fails when the resource sits in a folder whose name contains a space, such as "/with space/note.txt". It comes back as file not found, although the file exists on disk. Resources under such folders should load like any other plain-file resource. Separately, a read that fails partway should not leave the file open.

Today getResource asks the object's class for the resource URL and hands url.toExternalForm() straight to getFile. For a file URL that string keeps the "file:" scheme and percent-encodes the path, so a blank becomes %20, and getFile probably cannot match it to a real file on disk. I want the decoded filesystem path. For URLs whose protocol is "file", I convert the external form with URI.create and take getPath(), which decodes the escapes. URLDecoder would be the wrong tool because it also turns "+" into a blank. Any other protocol, a jar URL for example, still goes through as before and is still not found, and the comment should say that. A test should load "/with space/note.txt" and expect exactly "a note\n". The existing bundle-properties and missing-file checks should keep passing.

In the read path, the BufferedReader is declared inside the try. When readLine throws, the catch stores the exception on the info and rethrows it, and the reader is never closed, so the file handle leaks. I will hoist the reader above the try, starting as null, and close it quietly in the catch before rethrowing. I keep the stored exception and the rethrow as they are. The success path's handling of the reader is not part of this fix. I should look at it separately to confirm it closes the reader.